The floor-jump worker for the post detail screen no longer matches the activity it serves. The post detail activity now holds its state under different field names: the jump-target input, the target floor, the last loaded floor number, the map of replies per comment, and the jump-running guard. This worker still refers to the old names, so the project does not build. Jumping to a floor from the post detail page must work again: it reads the typed floor, fetches the comments around it, records the reply lists, and clears the in-progress guard whether the request succeeds or fails.

PostFloorJumpThread posts the post id, account id and the typed floor number to the jump endpoint when postId is non-empty. It then parses the JSON reply. It copies the delete, seal-up and comment-count status into postInfo and stores the returned floor_number on the activity. It builds the comment list and remembers the floor of the last comment in the array. It clears the per-comment reply map and refills it from replay_comment_list, keyed by replay_comment_list_comment_id. At the end it clears the running flag. That happens in both the success path and the server-failure path, and in the JSON-failure path after the toast.

The trouble is that the thread reaches into the activity by field name, and those names have changed. The activity now declares floorEdit, targetFloor, lastFloorNumber, replyMap and floorJumpRunning. The thread still uses floorNumberInput, floorNumber, currentFloor, commentReplies and jumpInProgress. FloorJumpClickListener and ReplayCommentThread have already moved to the new names. So the fix here is to make this thread agree with them, not to rename the activity's fields back.

The types line up, so this is a one-to-one rename. targetFloor is a String, and it receives jsonObject1.getString("floor_number"). lastFloorNumber is an int, and it receives getInt("comment_list_comment_floor_number"). replyMap is a HashMap<Integer, ArrayList>, and it is used with the same get, put and clear calls as before. floorEdit is an EditText, read with getText().toString(). floorJumpRunning is the same flag FloorJumpClickListener checks and sets to true before it starts the thread. I keep clearing it in every branch, so a later jump is not blocked. I am not changing the request keys, the response keys or the parsing order.

One ordering point needs care. The click listener zeroes lastFloorNumber before it launches the thread, and the thread sets it again only for the last element of the comment array. If the array is empty, it stays 0. That behaviour is unchanged, and the code that pages onward from lastFloorNumber should be checked to confirm it copes with 0. Other threads and handlers that touch these fields probably still use the old names as well, and each needs the same treatment. The fastest way to find them is to compile the whole module.

Testing is mostly a successful build. Beyond that, a jump with a valid floor should show that targetFloor holds the server's floor string, lastFloorNumber equals the last comment's floor, and replyMap groups replies by comment id. floorJumpRunning should be false after a success, after a malformed response and after an empty response, so a second jump can start.